The article view fragment collects its UI state and user access data in the fragment's own lifecycle scope. When the fragment's view is destroyed, for example on the back stack or during a view recreation, those collectors keep running or are duplicated, and they can touch a dead binding. The collectors, and the work they post, should be bound to the fragment's view lifetime so they stop with the view and start fresh with a new one.

Right now, in the view setup, two coroutines start with lifecycleScope on Dispatchers.Default. One collects viewModel.uiState and the other collects viewModel.userAccessData, and both go through flowWithLifecycle(lifecycle, STARTED). Inside, they post renderState, the section colour update and updatePaywall to Main. Both the scope and the lifecycle are the fragment's own, not the view's. A fragment can outlive its view. Each time the view is recreated, another pair of collectors is launched while the old pair stays alive in the fragment scope. The old collectors still hold the old binding, and renderState would write to views that are gone. flowWithLifecycle on the fragment lifecycle also stays active while the fragment is STARTED, even if there is no view.

The fix is to use viewLifecycleOwner.lifecycleScope for the outer launches. I also pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so collection is cancelled when the view is destroyed and paused below STARTED. The inner lifecycleScope.launch(Dispatchers.Main) for the section colour also has to move to the view scope. Otherwise it escapes cancellation and can still fire after the view is gone. The nested launch(Dispatchers.Main) calls already inherit the outer scope, so they need no change. I should probably check the rest of the file for other lifecycleScope uses tied to the binding. A test should recreate the fragment view and check that renderState is not called on the stale binding, and that only one collector per flow is active.